The stream controller's solve-selection reset still takes the old solve list model type. The solve list is now delivered through the flow-based model, so callers cannot pass it without converting. The reset should accept the flow-based solve list directly, with the selection behaviour unchanged.

Today `resetSolveSelection` takes a `com.c.b.a.h.solver.SolveListModel`, written out fully qualified in the signature, and reads `solves.solves.firstOrNull()`. Per the comment there, it selects the first solve only on the Solve screen and clears the selection otherwise or when the list is empty. The solve list now probably flows through `SolveListFlowModel`, so callers holding that type do not match this signature. The simplest fix is to change the parameter type to `SolveListFlowModel` and import it next to the other solver imports. I would rather not keep an overload that takes the old type, because that leaves two paths to keep in sync.

The body depends on the new type also exposing a `solves` list whose `firstOrNull()` works the same way. I still need to check that. Because the method is `open`, any overrides and every caller have to move to the new type too. A test should confirm three things: on the Solve screen the first solve is selected, an empty list clears the selection, and any other screen clears it.